The gallery screen leaks resources and has a fragile filename check. The media-store lookup opens a cursor that is never closed, on either path. The asset streams passed to WallpaperManager when setting a wallpaper are left open in both places the wallpaper is set. The check for whether a photo has a filename uses reference inequality against an empty string, which can give the wrong answer for equal but distinct strings. Close these resources after use and compare the filename by value.

Right now the helper that looks up an image's content URI queries MediaStore by the DATA column. If a row is found, it reads the _ID. Otherwise it inserts a new row. The cursor is dropped on both branches. The same leak shows up in the wallpaper code. In two places an InputStream from getAssets().open(assetFilePath) is handed to WallpaperManager.setStream and never closed. Separately, photoFiles[index] != "" compares references, so a filename read at runtime that happens to be empty would still count as set. That would lead to an empty fileName and a bad filePath.

For the cursor, I'll close it once after the if/else, guarded by a null check. That covers both branches, including when moveToFirst fails. For the wallpaper streams, I'll close each one right after setStream, since close can throw IOException and the existing catch already handles that. A try-with-resources or finally block would also close the stream when setStream throws, but I'll follow the plain close-after-use style used in the sibling content activity. For the filename, I'll use !"".equals(photoFiles[index]), which also copes with a null entry.

The content activity gets the same cursor and stream fixes. There the share path is also made to tolerate a null chooser. A test should pin down that sharing when the temporary copy can't be written starts no activity. Tests that leaked cursors or streams are no longer held open are probably harder to write in Robolectric, so for this file I'd mainly check that wallpaper and lookup behaviour stay the same.